The My Feed tab of the first page shows no section rows above the member's topics. It should show the announcements, the recommended tags and the most used tags, in the order the screen collects them. The tag rows need to sit under the sticky "follow tags" header, which shows how many tags the member follows. Each tag should read as followed when the member already follows it. This matters because following a tag from My Feed, and then seeing it marked followed once the server has taken it, is a flow the app is meant to support and that screen tests exercise.

The item mapper builds rows for the first page. One entry point takes topics, ads, a footer flag and a hasMore flag, and it ends with addEnd when the footer flag is set. The mapper already has pieces I can reuse: addAnnounce for announcements, mapTagHit for most-used tags, and presumably mapTagRecommend for recommended tags. What it lacks is an entry point that turns My Feed's collected sections into rows. So the screen has nothing to render above the topics, and it cannot mark which tags the member already follows.

I'll add mapMyFeedSections(sections, followed). The screen gathers results of different types into a single list, so I'll take a List<Any> and dispatch on type with a when: ResultAnnounceModel, ResultTagRecommendModel and ResultTagHitModel. This keeps the order the screen chose. The other option is separate parameters for each kind, but that would fix the order inside the mapper, and I'd rather the screen decide it. For each tag row I'll pass a header id, whether the row is the first one (index == 0), whether it is followed, the title in both text slots, and the count of followed tags. The header id goes in a companion constant, FOLLOW_TAG_HEADER_ID = 8L, so the screen can match it when the header's click sends the chosen tags. I still need to check that 8 doesn't clash with other header ids the adapter uses.

For edge cases: followed may be null, so I'll use orEmpty(). Tag ids may be null, so I'll mapNotNull them into a hash set for quick lookups. Section data may be null, which orEmpty() also covers. Sections of any type the when doesn't handle are skipped. One thing I can't avoid: the recommend block and the hit block each restart their index, so each one marks its own first row as first under the same header id. Whether the header item handles two starts needs a look. The count shown is the size of the followed id set, so it is distinct non-null ids and not the raw list length.

Next, the My Feed fragment or its view model has to call this mapper. A screen test should sign in, open My Feed, tap a follow button, and wait for the unfollow button on that row to show, which proves the followed flag comes through after a refresh.